The particle list setup can crash or misreport. It sizes the enabled-flags array by the adapter's particle count, but it loops over and records a count parsed from a separate string resource. When the two disagree, init either fails or leaves stale entries. The loop and the saved "type" value should follow the same count as the array.

Right now Init() allocates array with numOfParticles entries. It then parses R.string.particle_num into num and uses num both as the loop bound and as the value stored under "type" in the "particleNum" preferences. The comment says these always match, but they come from two different sources. If num is larger than numOfParticles, the loop indexes past the end of array and throws. If it is smaller, the trailing flags stay false instead of being read from their "PNN_" keys, and "type" records a count that does not match what the adapter holds.

I will drop the resource parse entirely and drive the loop and the stored "type" from numOfParticles. That way the array size, the iteration and the persisted count cannot diverge. Where numOfParticles gets set still needs a look, because it must be assigned before Init() runs. A test should build the adapter with a count that differs from the resource and check that there is no exception, that every "PNN_i" is honoured, and that "type" equals numOfParticles.